The MREC banner fallback chain still sits on the generic banner loader base, while the rest of the MREC code, including the callbacks this chain uses, is being moved onto the renamed MREC loader. The chain should sit on that same MREC loader base and keep trying networks in the configured order, so MREC loading has one shared foundation instead of two.

BannerLoadChain2 currently extends BaseBannerLoader and tracks its place in the ordered network list with this.index. Each call reads settings.mrecAd through AdPlaceholderBuilder.orderNetworks, takes networks[this.index] while the list length is greater than the index, and then increments it. Past the end it uses "no_load", which matches none of the network prefixes and falls through to the end-of-chain branch. I want the chain to extend the MREC loader class, now called MrecLoader instead of MrecAdLoader. That base probably has no index field but a retryCount that serves the same purpose, so the position counter becomes this.retryCount. The comparison and the increment stay exactly as they are.

Other code has to follow. MultiCallback's onFallback should call loadNextNetwork rather than onFailed. The k0_2 path should set the fallback field and pass adKey when it builds the chain. Every MrecLoadCallback implementer needs its reference renamed, and its import too where it is outside the banner package. I still need to check that the counter on the new base starts at zero and that nothing else in that base writes to it during a load, or networks could be skipped. A test should walk a fresh chain through every configured network in order and confirm it reaches end-of-chain only after the list runs out. It should also cover a run of skipped networks, since those recurse directly and add call depth.